There are no play tests yet for Bet Big and Go Millionaire. The existing one-player tests each repeat the same block of checks for the result screen: the text shown, the score stored locally and the score posted to the server. Handing a finished screen's result back up through several screens takes one call per pair, which gets long. Before adding the money-game tests, the result checks should live in one place, and a chain of screens should be handed back in one readable step, so new tests stay short and consistent.

Play currently offers returnResult(child, parent). It feeds the child's intent, result code and result intent into the parent's shadow, then settles. A test that backs out of result, game, setup and modes has to call it once per pair in the right order, as TriviaFunTest and SetupTest do. Checking a one-player result is written inline in each test: open the next screen, compare the Button01 text, query scoretable for Ash, and read the first save_score.php post. TriviaFunTest and GoFastTest each have a copy, and Bet Big and Go Millionaire would need two more.

I'll replace returnResult with a varargs helper. It takes the screens from the innermost child outward and hands each one's result to the next, settling after each. With a single screen it does nothing. The Go Millionaire prize ladder then needs only a two-screen call. For the result helper, the stored game mode differs from the posted one ("Trivia Fun" against "TriviaFun"). So I'll take the posted mode as a parameter and read the stored mode from the game intent's "title" extra. That extra probably holds the display name, but I still need to check it for every mode. The score comes in as a string, because both the query and the post return strings. I'll read only the first save_score.php post, since each test starts from a fresh install. A second post from Play Again stays unchecked.

GoFastTest now also checks that playerid is Ash, which it didn't before. Callers change to the new helpers, and the unused Map imports go away. The new money-game tests should pin the shown text, the stored score and the posted player, mode and score for each one-player game.